Loading a content item's child contents returns the wrong rows: the lookup matches rows whose own id equals the argument instead of finding the children of this item. Separately, updating options from JSON crashes when a listed seq has no matching option. Both should work reliably.

In getContent, the first call fills the contents cache by querying the content table with "content_id = ? and act_id = ?", bound to the contentId parameter. That picks up the row for the requested id itself, not the rows that belong under this object. Because the result is cached in contents, every later lookup on the instance sees that wrong list. The children are the rows whose p_id is this object's own id, so the filter needs to be p_id and the bound value needs to be this.contentId. The method parameter shadows the field, so writing this.contentId explicitly is what keeps the query tied to the parent. The parameter presumably still serves to pick one entry from the cache further down, which I should confirm.

In the option update loop, getOption(seq, dbManager) can return null when the JSON lists a seq that has no stored option. Calling option.update on it then throws a NullPointerException. That exception is not caught by the JSONException handler, so the whole update aborts. Skipping the missing entries lets the remaining options still update. Tests should check that children load by p_id, and that a JSON array containing an unknown seq updates the known options without throwing.